The connections dialog code is hard to read. It has a cast on the button bar that the layout helpers make unnecessary, parentheses wrapped around nearly every use of the table and around plain expressions in the export path, and a stray space before a method call on the result of the new-connection dialog. None of this changes behaviour, but it obscures the logic and makes later edits harder. The code should be tidied so that it reads as ordinary idiomatic Kotlin. The dialog must behave exactly as it does now: same buttons, columns, selection fallback, delete, clone, disconnect and export flows.

Right now ConnectionsDialog builds its button bar by passing a new HBox through LayoutHelper.withSpacing and then LayoutHelper.withPadding. It then casts the result back with `as HBox`. Nearly every access to the table is written as `(this.table)`: adding items, setting it editable, adding columns, the selection listener, the resize policy, CssStyler.setColumnWidths, the mouse handler, the initial selection, and the selected-item lookups in deleteConnection, editConnection, cloneConnection and disconnect. In exportConnections, the current database id, the list of database ids and the AlertBuilder chain are also wrapped in parentheses that group nothing. In addConnection there is a space before `.ifPresentOrElse`.

None of this is a bug. It is noise that makes a reader stop and wonder whether the parentheses or the cast are doing something. They are not. `this.table` is a plain property, so the parentheses change nothing about how the calls resolve. In the alert code the extra grouping only splits one fluent chain into pieces that look as if they mattered. Related dialogs such as LicenseRegistrationDialog and ConnectionOptionsPane have the same kind of clutter: redundant `as VBox` and `as GridPane` casts, spreads of empty arrays, and magic `-2`/`-1` column codes. So I want this dialog to match the cleaner style going in there.

The one change with real type consequences is dropping `as HBox`. It is only valid if withSpacing and withPadding hand back the type they were given rather than a wider Node or Pane type. The other dialogs dropping their `as VBox` and `as GridPane` casts around LayoutHelper.withStyles suggest the helpers are, or are being made, generic in that way. I still need to check the actual signatures of withPadding and withSpacing before relying on it. If they return something wider, `buttons.getChildren()` would still probably compile through Pane. But the declared type of `buttons` would change, and I would rather keep it as HBox. The alternative, keeping the cast, would leave a redundant-cast warning-style smell in place for no benefit.

I am deliberately not going further, for example by converting `getItems()`, `getSelectionModel()` and `setEditable(true)` to Kotlin property syntax throughout. addConnection already uses `table.items` while the rest uses getters. Unifying that would be a larger stylistic sweep, and keeping this pass to removing pure redundancy keeps the review trivial. Comment text stays as it is, and so do the column order, the width fractions in `layout`, and the selection fallback order (connector in use, then the remembered name, then the first row). The rx flags `flagSelected` and `flagHasConnections` also stay the same.

Edge cases are all behavioural ones that must not move. An empty table with nothing found still ends with no selection, because the `else if` on `getItems().isEmpty()` is unchanged. In deleteConnection, the order markForDeletion, then commitChanges, then project refresh, then row removal, then refreshButtons stays intact. In exportConnections the chain still sets the owner from CssStyler.sceneOf(this), the title, the content text with currentDbId and the three button types, in that order. Unwrapping the parentheses does not reorder any call.

For verification, compilation is the main check, since every edit is syntactic apart from the cast. A smoke test opening the dialog should confirm a few things: the button bar is still an HBox holding the seven action buttons, the table has the four columns Visible, name, URL and Status, the initial selection follows the fallback rules, and choosing export with connectors for several databases still shows the three-way choice.